Several fields are wired to the wrong meaning. A style's "pressed" flag is really used to record that its dp values were converted to pixels. The keyboard background takes its color from the column count. Preview bubbles follow the logo setting. Accessibility labels read image names instead of descriptions. These mix-ups should be fixed so each value does what its name says.

In KeyStyle, the boolean `pressed` is commented as "whether clicked", but the only use I know of is in SecureKeyboardController. There it guards a one-time conversion of cornerRadius, shadowOffset and borderWidth from dp to pixels, and is then set true. The name invites someone to toggle it on touch, which would cause the conversion to run twice or be skipped. I'll rename it to `dpConverted` and fix the field comment and the clone comment. I still need to check whether other code refers to `pressed`. Because clone goes through super.clone, the flag carries over to copies. That matters: a cloned style must not convert its values a second time.

In the same controller, other fields are used for the wrong thing. The keyboard container's background is set from `model.columnCount` instead of `model.backgroundColor`. `shouldUsePreview` checks `showLogo` where it should check `showBubble`. The language-indexed labels come from `imageNames` instead of `descriptions`, and the getLanguageIndex Javadoc comment says the same wrong thing. Tests should check three things. The dp values are converted only once, even after a clone. The background shows the model's background color. Previews follow showBubble.